The share item on a workout page does nothing today. A member can tap share in the workout's menu and nothing happens: there is no choice of where to share, and nothing reaches the chat. A program page behaves the same way. What is wanted is for share on a workout page to offer the usual share options, including sharing inside the app. Choosing that should let the member pick someone they follow and deliver the workout into a chat conversation with them. Sharing workouts with training partners is a core social feature, so a dead button is a visible gap.

Right now `shareItem()` is an empty method in both `ContentFormFragment` and `AuthorFormFragment`, and `shareItem()` is what the share menu action calls. So the menu item is wired up but does nothing. Both classes already have a `shareContent(Object object, String title, String defaultShareContent)` method that probably opens the share dialog, the one offering internal sharing. Nothing reaches it from the menu. The fix is to have `shareItem()` call `shareContent` in both base classes. Workout and program forms then share without each subclass repeating the call.

I am passing `mToolbarTitleText` as the object, the title and the default share content. It is the one value both base classes have in common. It holds the content's name, which is what should show up in the chat. Building a per-type payload in each subclass would be richer, but the toolbar title is enough for a first working path. A subclass can still override `shareItem()` later. Before relying on it I should check that `mToolbarTitleText` is already filled in when the menu is tapped. The page loads its title asynchronously, so the test waits for "Hill repeats" to show first.

The test has to walk the whole flow end to end in `WorkoutJobsTest`. It sets up a friend with a name and a user who follows that friend. It opens `MainActivity` first, because the main screen is what starts the chat session. Then it creates a shareable workout with `can_share` true and opens its form. After that it taps `R.id.menu_share` and picks the `share_content_on_internal` option in the dialog. There are two timing edge cases. The page drops taps that come too close together, so I idle the looper for a second before the menu tap and again before the dialog tap. The share screen is started as a new activity, so I call `TestUser.nextStarted()` before tapping. Then I wait for an intent whose `generic_type` is `SHARE_CONTENT_TO_FOLLOWING`.

What the test should pin down is the result a user sees, not the calls in between. The followed member "Noor Vale" shows in the share list. Tapping that row finishes the share screen. Opening `CHAT_CONVERSATIONS_LIST` then shows "Hill repeats", which proves the workout reached the chat.